The golem and villager tests depend on internals instead of what a player can see. They cast an iron golem to its heal-task interface to read an ingot counter and to force a heal. They also call a static food-point helper on the villager menu. As a result, any rework of how golems heal or how villager food is counted breaks tests even when the game behaves the same. The tests should check only observable outcomes: inventory contents, health, the player-made flag, saved and loaded state, and what the screen shows.

The golem test gives a golem iron ingots, damages it and ticks. It then asserts health and ingot counts, some through the golem's inventory and some by casting to GolemHealTask and calling getIronIngotNum. The bare-golem case calls golemHealSelf directly before ticking. The NBT round-trip case checks both the inventory and the accessor. The villager case asserts VillagerMenu.countFoodPointsInInventory and also checks that the screen contains "Food: 12". In each case but the check after the first heal tick, the internal call either duplicates an observable check or drives behaviour that normal ticking already covers.

I am removing every GolemHealTask cast and dropping its import. Where the accessor was the only check, as after the first heal tick where 6 ingots should remain, I replace it with inv(golem).method_18861 on the iron ingot item. This states the same fact in terms of the inventory the player can see. For the bare golem, I let "tick 3" run on its own. The assertion that health stays at 20 with no ingots should then hold through the real tick path, not a forced heal call. That is a stronger test, because forcing the heal could mask a tick that never schedules it. In the loaded golem, the inventory count of 5 and the player-made flag already cover the round trip.

For the villager I drop the static food-point assertion and rely on the "Food: 12" screen text. The VillagerMenu import stays because it is probably still used elsewhere in the file; I need to check that before touching it.

The sequence the tests should fix in place is as follows. Eight ingots make the golem count as player-made. Dropping below the threshold heals 50 across the start and the first tick, leaving 6 ingots. Healing stops at full health with 5 ingots left. A golem without ingots does not heal and is not player-made. All of this is expressed through inventory, health and screen output only.